The InMobi bid video adapter can leave the caller hanging. Calling show() when the reward video is not ready shows nothing and sends no callback. A price query with the SDK not initialized reports a price error and then keeps querying anyway. Both cases should end cleanly: one close, or only the error.

Right now show() calls rewardVideoAd.show() only when isReady() is true. The comment says that otherwise nothing happens and no callback is sent, so whoever is waiting for the ad to finish never hears back. In bidQueryPrice, the check on InMobiSdk.isSDKInitialized() calls OnSdkPriceError but does not return. Execution falls through to the isQueryingPrice check and probably starts a real query. That query could then report a second result after the error.

The fix is an else branch that calls onSdkAdClosed(), the same call the earlier guard in show() already uses, plus a return after the price error. I could add a new error callback for "not ready", but the existing early path already treats that case as a close, so I'll stay consistent. The interstitial adapter has the same two problems and needs the same edits. The tests should pin down two things: calling show() before an ad is ready yields exactly one onSdkAdClosed per call, and an uninitialized SDK produces only the price error for each adapter, even after idling.